The card-flip helper that the balance fragment calls is named `a`. That name tells a reader nothing, so the flip logic is hard to find, understand and maintain. The helper should carry a descriptive name that says it performs a flip transition, and every call site should use that name. The card should still flip on taps of the front, the back and the flipper itself, and during the timed hint, exactly as it does now. Only readability should change.

Right now `BalanceFragmentV2A2` flips its card by calling `AnimationFactory.a(cardFlipper, AnimationFactory.FlipDirection.RIGHT_LEFT)` in five places. Three are click listeners, on the front `cardView`, on `cardBackView` and on `cardFlipper` itself. The other two are in the timed hint subscription. There, a value of 1 flips the card over and a value of 2 flips it back, then removes the subscription and unsubscribes `flipSubscription`. The behaviour is fine. The problem is the single-letter method name, whose meaning is unclear at every call site. I want the name to say what the method does, and `flipTransition` fits, since it takes a flipper and a `FlipDirection`.

I'll rename the method on `AnimationFactory` rather than add a wrapper next to `a`. A wrapper would leave two names for the same operation and keep the cryptic one alive. Renaming means every caller has to move, so besides this fragment I need to search the project for other uses of `AnimationFactory.a`. Those probably exist in other fragments or activities that flip cards the same way. The `AnimationFactory` class itself may also have other single-letter members worth a look, but I'll keep this change to the flip entry point. Arguments, direction and the unsubscribe sequence at value 2 stay exactly as they are.

Because this is a pure rename, the compiler catches any call site I miss. Beyond a clean build, a check should confirm that the front, the back and the flipper each still trigger one RIGHT_LEFT flip. It should also confirm that the hint flips twice and then stops, with `flipSubscription` unsubscribed after the second flip.